In the dungeon UI label helper, the local Matcher for the CLASS pattern is named `className` in `keys`, `translate`, and the title-edit method. That name is misleading. The matcher matches a whole "class + level" label: group 1 is the class and group 2 is the level. Readers keep taking the variable for a plain class-name string. I want the variable renamed to say it holds a class-level match, the same way in all three methods, with no change in behaviour. This would make these methods easier to read and review.

Each of the three methods builds a Matcher from CLASS and stores it in a local called `className`. It then calls `matches()`, `group(1)`, `group(2)` or `start(2)` on it. `keys` returns the source, the class, and the class plus " Level". `translate` looks the class up in CLASSES and appends the Russian "level" text plus group 2. The title-edit method emits a TitleEdit that replaces everything from offset 0 up to the start of group 2. In every case the variable is a matcher over a class-and-level string, not a name. Its `group(2)` use makes that plain, because a name would have no level part. The other matchers in these methods are named after their pattern, such as `meter` and `pass`. Following that convention, I'll call this one `classLevel`.

This is a local rename only. Extracting a helper that returns class and level separately would also clear up the confusion. But it changes the structure for no functional gain, and it would make the rename harder to review. I'll keep each method's logic, its string literals and the order of its checks exactly as they are. The new name isn't used anywhere else in these methods, so nothing else gets shadowed.

Nothing outside the three local scopes refers to these variables, so no other code needs to change. The existing tests should still pass. They should show that `keys`, `translate` and the title edits for a class label such as a class name with a level give the same output as before. That output includes the TitleEdit offset at the start of the level group.